Toggling the "canEdit" setting does nothing visible until the app is restarted by hand, because the value is only read when the editors are built, and the user gets no prompt. Changing it should offer the same restart prompt as other restart-dependent settings.

In Settings, the preference-change switch groups keys such as "forceEnglish", "googleSans", "crashHandler", "scaling" and "symbols". These share one branch that shows RestartDialog.INSTANCE unless SystemUtils.isActive reports it is already showing. "canEdit" is not in that group, so flipping it saves the preference silently. It probably only takes effect when the editors are created, so the current screen keeps the old behaviour. The smallest fix is to add "canEdit" as one more case in that branch. Applying it live would mean rebuilding every open editor, which is more work and more risk than the other settings in that group get.

The settings test should pin down both sides. After tapping "canEdit", prefs.isCanEdit() is true and RestartDialog.INSTANCE.isAdded() is true. I also want a control: tapping "compatMode" earlier sets prefs.isCompatMode() and must not add the dialog, since that value is read where it is used. Tapping compatMode first also shows the dialog was not already present before canEdit is tapped.